In the position detail list, tag labels sometimes stay hidden on rows that should show them, probably after a row is reused for another item. A tag made only of commas, such as ",", crashes the list. Each row's tags should display correctly and never crash.

When binding an item, the adapter reads `appInfo.getTag()`, splits it on commas, and fills `mJudgeTagTv`, `mJudgeTag2Tv` and `mJudgeTag3Tv`. Per the comment, it hides the third tag when there are only two. Nothing sets the views back to visible at the start of binding, so a view hidden for one item likely stays hidden when the row is reused. `mLlTag` is probably hidden in some other branch too, and that needs a look. My fix is to set the container and all three tag views to VISIBLE first, then let the existing logic hide what it must. That is simpler than adding a matching "show" call to every branch.

The crash comes from `split(",")`. It drops trailing empty strings, so "," returns an empty array, and `split[0]` then throws even though `tag` is not empty. Using `split(",", -1)` keeps the empty pieces, so the array always has at least two entries. A side effect is that "a,b," now counts as three entries with an empty third one, so tag 3 may show as blank. I still need to check whether that is acceptable.

A test should cover three cases. First, bind an item that hides tag 3, then rebind the same holder with "a,b,c" and check that all three tags show. Second, bind "," and check that nothing crashes. Third, bind "a,b,c,d" and check that it still shows only a, b and c.